The check-deposit form cannot take pictures of the check. The front and back images only get filled in from outside the screen, so a member cannot deposit a check from the app alone. The front and back capture controls should open the MiSnap camera for that side. The picture that comes back should be used for that side, and the member's capture settings should be kept for next time. Cancelling should leave that side as it was. Also, once the bank confirms a deposit, the member's locally stored deposit, its check and its images should be cleared so they do not pile up.

Today the fragment holds `frontImageCaptured`, `backImageCaptured`, `frontImage` and `backImage`, and `submitDeposit` base64-encodes both images into the request. Nothing on the form sets those fields, so the only way they ever change is if some other code assigns them directly. `submitDeposit` also builds and stores the deposit record with its check and images locally before posting to `rdcDeposit`. Afterwards it only dismisses the progress dialog and shows the bank's message. Whatever was stored stays on the device whether or not the deposit went through.

For capture, I wire the front and back controls to start `MiSnapCaptureActivity`, with request code 1001 for the front and 1002 for the back. I let `MiSnapSettings.prepareCaptureIntent` fill in the intent. I start it through `requireActivity().startActivityForResult` rather than the fragment's own method. That way the result arrives at the activity with the request code unchanged, and `DepositCheckActivity` simply forwards it to its `depositFragment`. If I started it from the fragment, the code would be rewritten on the way back and would depend on the fragment manager routing it. Going through the activity keeps the two numbers stable and easy to drive from a test.

When the result comes back, anything other than `RESULT_OK` returns immediately. That matters because a cancelled capture can hand back null data, so the code must not read the intent before checking the result code. On success I take the image bytes from `MiSnapCaptureActivity.RESULT_IMAGE` and store them. Request code 1001 sets the front image and its captured flag, and any other code sets the back. Then I call `MiSnapSettings.saveTutorialSettings(data)` so the member's capture preferences persist between sessions.

For cleanup, I only act when the answer has a `confirmation` field. A failed or rejected deposit keeps its stored record, which probably matters if it is retried. On confirmation I open an `RDCDatabase` and remove the member's deposit through `DepositDaoImpl.deleteByMember`. I remove the check and its images through `DepositItemDaoImpl.deleteItemWithImages(depositId, member)`. Both calls sit in a try/finally that closes the database, so a failing delete does not leak the connection. The javadoc on `submitDeposit` gets a sentence describing this.

The test should stop assigning the image fields by hand and go through the real controls. It should click the front control, return `RESULT_CANCELED` with null data, and check that submitting still shows "Please take pictures of the front and back of the check." It should then capture both sides through the MiSnap activity, passing its result code and intent back to the activity as Android would. After capture it checks that the MiSnap auto-mode preference was saved as false in the preferences file. The test sets a session username first, probably because where the settings are saved depends on it. The images used at submit time then come from MiSnap rather than hand-set arrays. I should also confirm that the confirmed deposit no longer leaves stored rows behind.